In the third-party platform integration class, the handler that starts the Mi login and the local variable holding the payment result code have vague names (`handlerd`, `intpay1`). They should be renamed to say what they do, so the login and payment flows read clearly and are easier to maintain.

Right now a Runnable posted with `runOnUiThread` sends message 1 to a handler field named `handlerd`. On `msg.what == 1`, that handler calls `MiCommplatform.getInstance().miLogin`. The name says nothing about its job, so I'm renaming it `initHandler` to show it drives the init and login step. In the other handler, case 100 casts `msg.obj` to an Integer named `intpay1`, treats 0 as success and logs anything else under "---payError". Since that value is just a result code, `code` reads better.

This is a pure rename and behaviour stays the same. The message numbers, the zero-means-success check, the log text and the calls to `ThirdPlatformUtil.nativePayResult` are all left alone. `handlerd` is a private field, so only its uses inside this class need updating, and I'll search the class for any I've missed. `intpay1` is local to the case block. The build is the main check, and a quick login and payment run should behave the same as before.